The sort popup in the create-outfit screen uses four check-mark views named iv1 through iv4. Those names say nothing about which sort option each one marks, so anyone reading the click handlers has to keep mapping numbers to meanings against a comment. That makes it easy to hide or show the wrong mark without noticing. The four views should have names that say which option they belong to (created date, price descending, price ascending, main color), and the popup should behave exactly as it does now. Only readability should change.

The popup method inflates R.layout.popup_more_create_outift and looks up four views by id: iv1, iv2, iv3 and iv4. A comment above the switch records the meaning of the cached sort value: 0 is created date, 1 is price descending, 2 is price ascending, 3 is main color. The switch reads "SortMainCreateOutfit" plus title from CacheBase and makes the matching view visible. Each option's click handler sorts, notifies adapter and gridAdapter if they are non-null, stores its code, hides some of the marks, shows its own, and dismisses the popup. From the switch, iv1 is created date, iv2 is price descending, iv3 is price ascending and iv4 is color.

The problem is the indirection. To check any handler, I have to turn the numbered view names back into sort meanings through the comment, and the cases are not even in order (case 2 comes before case 1). Handlers are written in different orders too: the price-ascending one hides iv1, then iv4, then iv2. Numbered names let a slip pass unnoticed.

I will rename the local variables to createdDateCheck, priceDescCheck, priceAscCheck and colorCheck. I am keeping the layout ids as they are, so findViewById still resolves R.id.iv1 to R.id.iv4. Renaming the ids would also be reasonable, but it touches the layout XML and possibly other code that uses those ids, which still needs a look. It is also a larger change than this readability fix needs. The mapping from id to meaning now lives in one place, the four findViewById lines. Every later use reads by meaning. I considered folding the four views into an array indexed by sort code, with a helper that shows one and hides the rest. That would shrink the handlers, but it is a change in structure, not a rename, and it changes how hiding happens. I want this step to be purely mechanical so it is easy to review.

The mapping needs care, and the switch is the authority. In case 2, iv3 becomes priceAscCheck, and in case 1, iv2 becomes priceDescCheck, even though case 2 appears first. In the color handler, which stores 3, colorCheck is shown and the other three are hidden. The handler storing 2 shows priceAscCheck. The one storing 1 shows priceDescCheck. The one storing 0 shows createdDateCheck. Each call keeps its position and visibility value, so the runtime order and effect are unchanged.

Once the names carry meaning, the created-date handler reads oddly. It hides priceDescCheck twice and colorCheck once, and never touches priceAscCheck. So after a switch from price ascending to created date, both marks could be visible until the popup is rebuilt. The numbered names hid this. I am not changing it here, but the clearer names make it plain, and it deserves its own follow-up fix.

No other code refers to these locals, since they are confined to this method and its anonymous listeners, and they stay final so the listeners can capture them. A test would open the popup for each stored sort value and assert that exactly the matching mark is visible. It would also click each option and check the stored code and the visible mark. Those expectations should be the same before and after the rename. A check that every other mark is hidden after each click would also expose the created-date handler issue.